When a broadcast is posted from the broadcast list screen, the request fills one of its fields with the poster's own user id. That field should not carry the id. Posting should send it empty, while content, position, the private flag and @-mentioned users still go through unchanged.

In onSend, BroadcastListFragment calls viewModel.publishBroadcast with the content, then UserSession.getUserId().toString(), then position, a 1/0 value derived from isPrivate, and atUsers. That second argument is the problem. I still need to check what publishBroadcast does with it, but probably the sender is identified some other way, or the slot is meant for something other than the poster. Either way, passing the session id there is wrong. The simplest fix is to pass an empty string and drop the now-unused UserSession import.

I could remove the parameter from publishBroadcast entirely. I'd rather keep its signature, because other callers may still supply a real value, and I haven't checked them yet. The other arguments stay exactly as they are. A test should confirm that onSend passes "" as the second argument, maps isPrivate true to 1 and false to 0, and forwards content, position and atUsers untouched.